Accela requirement sources are picked in two inconsistent ways across service-request flows. Some flows use CommercialAccelaRequirements and some use CommercialAddressSource, with matching residential variants. Every flow should instead say plainly whether the Accela page is required, using one shared pair of types. That keeps the flows consistent and easier to maintain.

FullRecordProvider's createFlowRenderer always returns CommercialAccelaRequirements and never reads the record. Sibling flows do the same job with different types. Some branch on isCommercialServiceRequest between the commercial and residential Accela requirements classes. Others use CommercialAddressSource and ResidentialAddressSource from an address-sources package. All of them produce an AccelaRequirementsSource. What the choice really encodes is whether the Accela page is required, and the names hide that.

I'm replacing these with a single pair in the accela binding package, AccelaRequiredPage and AccelaNotRequiredPage. This flow always gets the required variant, which preserves the current behaviour where "commercial" meant required. I'm not adding a flag here because the record is deliberately ignored. The branching flows keep their commercial check, and it must stay aligned with createCollectionHandler. Once all uses are gone, the old requirement and address-source classes probably need removing. A test should pin down that this flow yields the required page regardless of the record, and that the branching flows map commercial to required and residential to not required.